In MegaVpos, the field holding the VPosUniversal instance is named `aux`, and its accessors are `getAux`/`setAux`. The name says nothing about what the field holds, so anyone reading the startup logic or the public API has to trace the type to see what it is. I want the field and its accessors named for what they hold. The lookAndFeel setup in createAndShowGUI should also lose its needless null-then-assign step. Behaviour must not change.

In createAndShowGUI, the code builds a VPosUniversal from `ruta` and stores it in `aux`. If the constructor throws VposUniversalException, it prints the message to stderr. It then exits with status 1 when `aux` is null, or with status 0 when the system tray is not active. The public getAux/setAux pair exposes the same object, and its Javadoc already calls it the PosUniversal configuration data. Only the name is vague. I'll rename the field to `vposUniversal` and the accessors to getVposUniversal/setVposUniversal, with the @param tag to match. The exit condition keeps the same logic and only uses the new name.

There is also a small cleanup in the same method. `lookAndFeel` is declared null and then assigned UIManager.getCrossPlatformLookAndFeelClassName() two lines later. I'll fold that into a single declaration with an initializer. The value passed on is identical.

I'm renaming rather than keeping getAux as a deprecated alias because the field is private and the old name has no meaning worth keeping. getAux and setAux are public, though, so I still need to search the project for callers and update them. Reflection or any config that refers to these property names by string should be checked too. I expect there are none, but that is an inference. No exit codes or messages change. A test should confirm that the setter stores the value and the getter returns it under the new names. If startup is testable, it should also confirm that a failing VPosUniversal construction still leads to exit status 1.